When the device state query in the connect-device screen fails, nothing tells the user. A null response can also crash the app at the logging call. The query should fail gracefully, with a visible message asking the user to retry.

In requestDeviceState, the code calls api.queryDeviceState(params[0], params[1]) and passes the result straight to Log.e. When the network call fails, that result is probably null. Android's Log.e throws on a null message, so the task crashes before it can return anything. Wrapping the value in String.valueOf turns it into the literal "null", which logs fine. The data itself still goes back to the caller unchanged.

The result handler wraps its parsing and the finish() call in a try/catch. Today the catch block only prints the stack trace, so a bad or empty response leaves the dialog open and the user sees no feedback. I'll show a ToastUtil message in the catch, "查询设备状态失败，请重试", using ConnectDeviceActivity.this as the context.

Tests should check two things. A null response must not crash. Malformed data must show the toast and must not reach finish().